The sport report gives wrong results on devices whose language uses special casing rules, such as Turkish. There, lower-casing "primary trainer" or a goal like "increase muscular endurance" turns the letter I into a dotless i. The answer then fails to match. Trainers get 6 sessions instead of 4, and the strength-training fields for the goal are never filled in. The report should match these answers the same way on every device locale.

Two places lower-case the answer text with the device locale and then compare it to ASCII literals. One checks the sport answer against "primary trainer" to choose 4 or 6 for `sportFrequency2`. The other, in case 4, builds `sportGoal` and compares it to goal strings such as "increase muscular endurance". In a Turkish locale, `toLowerCase(Locale.getDefault())` maps "I" to dotless "ı". So "PRIMARY TRAINER" or "Increase Muscular Endurance" no longer equal their literals. The frequency falls back to 6, and the goal matches nothing, which leaves the strength-training fields unchanged.

The literals are fixed lower-case ASCII, so I want locale-independent casing, and `Locale.ROOT` gives exactly that. I could switch to `equalsIgnoreCase`, but that changes how the comparisons are written in both places. Passing `Locale.ROOT` keeps the existing structure and flow. I also update the case-4 comment so it stops claiming device-locale casing. A test should set the default locale to Turkish, pass capitalised answers (with and without the "ぁぃ" marker), and check that frequency 4 and the endurance RM values come out.